On the Bhai Dooj products screen, any page that returns fewer products than the page size (for example 8 of 30) is treated as a failure. The short result, often the last page, never gets shown properly. Short pages should display their products like full pages do.

When the returned count is below the page size, the callback records `lastViewedId` as the current time in seconds and then does `throw null`. It does this once before the `loadMore` branch and again inside it. The resulting NullPointerException lands in the catch, which, according to the old comment, leads to `hideLoaderOnFirstPage`. So a short first page skips `BhaiDoojScreen.setUpProductRecycler` and whatever follows. The field names `analyticsVar25` and `minPriceFilter` don't match their role as page count and page size, and I'll leave them as they are. The sibling screens (Diwali, Fathers Day, Mothers Day, Teachers Day) get the same fix.

I'll remove both throws and keep the timestamp assignment, so short pages go down the normal path. Moving the setup into the catch would be the wrong fix, because it would keep using an exception for control flow and would mask real parse errors. The inner check is now redundant but harmless. The catch used to hide the loader for short pages, so I still need to check that the normal path hides the loader and handles the load-more row, including for an empty page.

A test should cover short first and later pages. It should confirm that the recycler is set up, that the catch is not reached, and that `lastViewedId` is still set.